Two problems show up in the unit costing formula. First, when a unit cost estimate detail line has no cost element, processing the line still tries to load a cost element and pick a business transaction for it. This can fail or assign a meaningless transaction, so estimates with such lines cannot be processed cleanly. Second, when the summed unit costing amount for a fiscal year and WBS element is pushed to the cost plan and no matching plan line exists yet, a new line is created but never gets the amount. The planned cost for that WBS element is then missing.

In the loop over the unit cost estimate details, the code fills the functional area from the cost center only when `getCostCenterID() > 0`, and sets the cost element code only when `getCostElementID() > 0`. The business transaction step has no such check. It calls `CO_CostElement.load` with whatever ID is on the line, then chooses KEKS for category 1 and KEKP for everything else. With an ID of zero, the load probably returns nothing and the category check throws, or it gives the line a transaction it should not have. I want to wrap the load and the KEKS/KEKP choice in the same `getCostElementID() > 0` check the other lookups use. Then lines without a cost element get no business transaction and the rest of the loop runs as before. Merging this with the later cost element code block is possible, but a separate guard keeps the edit small and clear.

The second problem is where the per-year, per-WBS sums are written into `costPlan.eco_objectCostRevPlanDtls()`. If `EntityUtil.filter` finds a line for the FiscalYear and WBSElementID, that line gets `setUnitCostingMoney(entry.getValue())`. Otherwise the code builds a new detail, sets plan type KSTP and category 1, and calls `formula.generateCostPlanDtl`, but never sets the money. The existing comment even says this branch never sets its unit costing money. I'll set the value on the new detail after `generateCostPlanDtl` and then run `Macro_SetWBSCostPlanFields` with the detail's OID, so any dependent fields are recalculated the same way a value change on the cost plan form would trigger them. I'm assuming `generateCostPlanDtl` has already added the detail to the document and given it an OID the macro can find. I still need to confirm that, and that the existing-line branch runs a similar evaluate. The comment should be updated to say the new line receives the summed amount.

Setting the money before calling `generateCostPlanDtl` would be risky, because that method might reset fields. Setting it afterward avoids that.

Tests should check three things. An estimate detail with cost element ID 0 is processed without error and has no business transaction. Category 1 and other cost elements still get KEKS and KEKP. When no plan line exists for a year and WBS element, the newly generated KSTP line has unit costing money equal to the summed entry, and its derived fields match those of an equivalent existing line that was updated.